Parsing an AffectedEntity whose scope, match or limit field appears more than once on the wire should merge the later occurrence into the value already read, as protobuf requires for singular message fields. The merge path uses a builder-copy method that probably does not fit those message types, so this class needs fixing to build and merge correctly.

In the parsing loop, each of scope, match and limit checks its presence bit in bitField0_ (0x00000004, 0x00000008, 0x00000010). If the field was already set, it takes a builder seeded from the current value, reads the new message with the matching PARSER, and merges the two. All three currently call builderFromThis() on the existing message. That name probably belongs to other types, such as the new EntityRef, and not to AffectedEntitiesQuery, MatchSpec's value or NodeFilter. The right calls are toBuilder() for scope and match, and toBuilderCopy() for limit, which is the builder-copy method NodeFilter probably offers. RuleMessage needs the same kind of alignment. There, config moves to toBuilder(), and meta, an AffectedEntity, moves to builderFromThis().

I am keeping the merge approach and not just overwriting the field. The comments spell out that repeated records must merge. I should still check that each method really returns the declared subBuilder type: AffectedEntitiesQueryBuilder, TierAffectedEntitiesBuilder and NodeFilterBuilder. A test should feed bytes with each of the three fields repeated, each time with different subfields, and check that the parsed value holds the union. It should also confirm that a single occurrence parses exactly as before.